The ContentBinding for this layout exposes only its root view, so code using it cannot reach the header view and has to fall back on manual lookups by id. The binding should expose the header as a field, bound when the layout is inflated.

Right now ContentBinding keeps only the LinearLayout rootView. Its private constructor takes just that root, and bind casts the incoming view and wraps it without resolving any children. Anyone who needs R.id.header has to look it up separately, which defeats the point of a binding class. Other binding classes (WebBinding, ItemBinding, FilterBinding and other ContentBinding variants) get the same treatment, each gaining fields for the ids in its layout.

I'll add a public final View header and extend the private constructor to take and store it. bind should resolve it through the existing require helper with R.id.header before constructing, so a missing header fails the same way any other required view does rather than leaving a null field. Typing the field as plain View keeps it consistent with the sibling bindings. Callers that currently look up the header by hand can probably switch to the field, but that still needs a look. A test should bind a layout containing the header and check that binding.header is that child, and check that binding a layout without it fails.